Some local variables in the globe view's projection setup carry names that no longer describe what they hold. One is called metersPerPixel but holds drawn area per pixel. Another is an alias for halfHeight that adds nothing. Comments have to apologise for the names. Clean this up so the names say what the values are and readers aren't misled, with no change in behaviour.

In GlobeView's reshape/projection code, halfViewHeightMeters is just a copy of halfHeight. It is used once, to compute H as the height-to-width ratio of the view range. The alias only adds noise, so I'll divide halfHeight by halfWidth directly.

The local named metersPerPixel is computed as 2·halfWidth·2·halfHeight divided by the canvas pixel count. That is an area per pixel, and it is passed straight to dc.setAreaPerPixel. The comment even starts with "Despite its name". I'll rename it areaPerPixel and reword the comment to state plainly that it is drawn area divided by pixel count. I'll keep the worked example (6.25) because it still holds.

I'm choosing local renames rather than touching the setter or the draw context. The setter's name is already correct, so only the local was wrong. The same kind of mismatch exists in TiledWorld. There, lonLength measures the latitude span, so it becomes latLength with a comment explaining that square tiles make the two spans equal. The redundant k alias there also goes.

None of this should change any arithmetic or control flow. The aspect-ratio branch and the viewport call stay as they are. A test only needs to confirm that the area per pixel handed to the draw context for a given view range and canvas size is unchanged, for example 6.25 for halves of 1000 and 750 on an 800×600 canvas.